A meeting that has no attendee ids stored, such as one sent to 全局职工, crashes the detail screen when it opens, so users cannot view it. Separately, when the attachment upload returns an error response, its body is still treated as a file id and the meeting is saved with a bad attachment. Both should fail cleanly instead.

When the detail screen fills in an existing meeting, it assigns model.getMetStaff_staffId() straight to str_ids and then calls str_ids.contains(","). For a meeting with no attendee ids the getter probably returns null, so that call throws. The name and digest fields beside it already pass through StringUtil.isNull, so I'll do the same for the ids. An empty or missing value then falls through to the existing branch that yields an empty preselection list, and I'll update the comment to say so. A test should open a meeting whose attendee shows as 全局职工 and check the screen comes up with that text.

In the upload onResponse callback, fileId comes from response.body().string() whatever the HTTP status is, and then saveMeeting runs. I'll check response.isSuccessful() first. If it is not, I'll hand off to onFailure with an IOException built from response.message(), so an error reply takes the same toast-and-don't-save path as a network failure. This avoids adding a second error handler.